The binding class for the sobot_dropdown_lv_head layout (a FrameLayout root holding a LinearLayout, a plain View and a ProgressBar) relies on unclearly named local helpers: a BindingRoot interface and a ViewFinder lookup utility. It should behave as a standard AndroidX view binding, like its sibling binding classes, so that callers and tooling can treat it uniformly and the project can stop depending on the ad-hoc helpers.

Today SobotDropdownLvHeadBinding implements z5.BindingRoot. Its bind method walks drop_down_head, line and sobot_loading through wu.ViewFinder.findChildView(id, rootView). Each step stores the ID in id and breaks out of the missingId block when the lookup returns null, so the failure path can report which view is absent. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) instead. The AndroidX call takes its arguments in the opposite order, so each call site needs them swapped. The same conversion is happening across the other binding classes, including those built on ChildViewFinder and LayoutBinding, so this class should follow that pattern rather than use a separate adapter.

The control flow, the casts and the null checks stay the same. A view with the right ID but the wrong class still throws ClassCastException instead of being reported as missing. I need to confirm that the viewbinding dependency is on the module's classpath and that getRoot still satisfies the new interface. A test should inflate the layout and bind it, then check that all three fields are populated. It should also check that removing one ID produces an error naming that ID.